Tapping the heart on a row in the recently viewed list does nothing useful today: the shared click listener that handles those rows still expects a video list fragment and a grid item binding, so it can't serve the recent list's adapter. The heart on a recent row should mark or unmark the video as a favourite, as it does elsewhere. Opening a playlist from the same listener must keep working with the project's current bundle and interstitial-ad helpers. Users should be able to favourite straight from their history without first finding the video in another screen.

Right now the listener has two branches. Kind 0 treats the target as a PlayList and builds an intent to PlaylistVideoActivity. It reads the holder's absolute adapter position at click time and packs it with the playlist id through BundleUtils.toBundle and NamedValue from app.utils. It then calls AdsHelper.instance.showAd. Every other kind casts arg1 to VideoListFragment and arg2 to ItemHomeGridBinding. It pulls unFavoriteListener or favoriteListener off the fragment and passes binding.imgFavorite to onUnFavorite or onFavorite. The recent list's rows are backed by RecentAdapter, not a fragment with a binding, so that cast is simply wrong for them.

I want the default branch to take a RecentAdapter as arg1 and drop arg2 entirely. The clicked view is the heart ImageView itself, so I can cast the view parameter instead of reaching through a binding. That means this listener must only be attached to the heart in those rows, which probably means the RecentAdapter binding code, but that still needs a look. The adapter exposes its callbacks as moreCallback (an UnFavoriteClickListener) and clickCallback (a FavoriteClickListener), and the interface methods are onRemoveFavorite and onFavoriteClick. The new RecentActivity implements both interfaces, so it can sit behind those callbacks. I'll keep the split exactly as it is: type 1 goes down the unfavourite path, anything else the favourite path.

The playlist branch has to move to the helpers the rest of the code now uses. BundleUtils lives in app.util and takes pairs through bundleOf with mc.c_2, whose name is unclear but which is what DispatchClickListener2 already uses. The ad call becomes AdsHelper.INSTANCE.showInterstitialAd, matching that file too. The NamedValue and ItemHomeGridBinding imports go away. Reading the position at click time rather than bind time stays, along with its comment. The intent still goes to the ad helper together with the adapter instead of being started here.

A test should check that clicking the heart on a type 1 recent row calls onRemoveFavorite with that same ImageView and video. It should check that any other type calls onFavoriteClick instead. For kind 0, it should assert that the intent carries data_play_list and position_play_list, with the position taken at the moment of the click.